Navigating to the previous edit can fail when the list of tracked edits has shrunk since the current position was set. The saved index can point past the end, so focusing the current edit misbehaves. Stepping back should always land on a valid edit.

In nextEdit, a caret-based target wins when one is found. Otherwise selEditIndex is decremented and clamped only at the bottom, reset to 0 if it goes negative. That assumes the index was already within editCache. But edits can be dropped from the cache after selEditIndex was set. If the cache shrank by more than one, the decremented index can still be at or beyond editCache.size(). setFocusToCurrentEdit then gets an out-of-range index, even though nextEdit's comment says it needs the index inside the cache.

The fix is to clamp at the top as well, to editCache.size() - 1, after the decrement. The empty-cache early return guarantees that value is non-negative. I'd rather keep the clamp here than rely on every cache-shrinking path resetting the index. I'll update the method comment too. A test should shrink the cache well below the current index, then call previous and check that focus lands on the last remaining edit without error.